The generated Dagger factories and component classes in the game module refer to providers through the unclear type h8.c_2 and helpers like h8.a_2. That hides what each class implements and what each provider yields. ConfigViewModel_Factory should be declared against Dagger's own provider and factory types, like the rest of the module, so the wiring can be read and type-checked.

ConfigViewModel_Factory currently declares that it implements h8.c_2 and holds its repository and UI event bus dependencies as h8.c_2 fields. The constructor and the static create method take the same type. The other component classes are being moved to dagger.internal.Provider, and their singletons to DoubleCheck.provider. Those include ApplicationComponent, ServiceProvider, InstanceProvider, ViewModelSwitchProvider and RetainedComponent. If this factory kept h8.c_2, whoever calls create would have to pass a type that the rest of the graph no longer produces, so the signatures would stop matching.

I'll have the class implement dagger.internal.Factory<ConfigViewModel>, matching how the KeyModule provide factory now implements Factory<Boolean>. The two fields, the private constructor and create will take dagger.internal.Provider. I'm leaving those parameters raw rather than parameterised, because I haven't confirmed the repository type here. The get and newInstance bodies between these spots should need no edits, but they still need a look to make sure the casts still compile. A compile of the whole module is the real check. A small test could also build the factory from two stub Providers and assert that get returns a ConfigViewModel.